On the lineup screen, tapping the image under the equipment list on the choose page should open the group's titles (chenghao), with each title's name and current level. Right now the startup data load never fetches the group's titles, so the titles list the lineup reads is not filled from the server. The titles players hold should show up correctly.

InitGameDataTask's background load makes a series of SOAP calls to the group service. Each call shares the same reader and parser and resets the content handler before parsing. The last call is the koujue request, and then it copies the database. Nothing in it asks for titles. I will add one more request of the same shape right after the koujue parse. It posts GroupID to GetTitleInfo on the GroupInfo service, parses the reply with a new ChenghaoSAXHandler, and stores the result in listChenghao. This follows the existing pattern and avoids inventing a separate loader. The catch only prints the stack trace, so if the call or parse fails, listChenghao takes whatever the handler holds.

InitLaterGameDataTask needs the same request, because its own comment says the chenghao writes run between its openDb and closeDb. The lineup should also cover a list that was never loaded. In ZhenRongActivity, before showAllChenghaoPopWindow, a null listChenghao falls back to dataChenghaoHelper.getChenghaoListNew(). The test should open the choose page and check that the titles grid holds one entry. That entry's name should match the server's TitleName, and the detail dialog should show its TitleName and NowLevel.